The voice message row binding types its observed fields against androidx.lifecycle.z_2, an unclear name that does not match the MutableLiveData the view models expose. The same mismatch shows up across the other row bindings, including chat messages, friend items and contact items. Code that reads these bindings cannot tell what kind of observable each field is, and any cast or signature built on the unclear type gets in the way of compiling against the real lifecycle library. I want these bindings to name the real LiveData type consistently, with no change to how rows react to updates.

Right now VoiceMessageBinding imports androidx.lifecycle.z_2 alongside LiveData. In onFieldChange it casts the incoming object to z_2 with Boolean, Integer, String or Integer for local field ids 0 through 3, which cover playing, progress, title and duration. It then hands off to onPlayingChanged, onProgressChanged, onTitleChanged and onDurationChanged. Each handler acts only when fieldId is 0, and any other id returns false without touching the flags. The problem is purely the type name. z_2 is unclear, and these observables are really MutableLiveData, so the import, the casts and the parameter types all point at the wrong thing.

The fix is a straight type rename in this file. I replace the import with androidx.lifecycle.MutableLiveData and retype the four casts and the four handler parameters. I could widen the parameters to plain LiveData, which is already imported, but the view models hand over mutable instances and the sibling bindings are moving to MutableLiveData too. Matching them keeps the code uniform. The handler bodies stay as they are, with the same fieldId check, the same synchronized dirty-flag updates and the same return values. The LiveData import stays, since something else in the file probably still uses it.

Other files change with this one. ChatMessageBinding uses fully qualified androidx.lifecycle.z_2 in its handler signatures, FriendItemBinding uses raw casts, and ContactItemBinding imports z_2. All of them need the same rename. I still need to search the rest of the project for any leftover z_2 references, because one missed reference breaks the build. A test should bind each row to MutableLiveData sources and check two things. Changing a value with fieldId 0 should schedule a rebind. A non-zero fieldId should return false and leave the dirty flags untouched.